The full info page sometimes shows its HTML content garbled or cut short, probably when the text contains characters such as '#' or '%' or non-ASCII text. Also, refreshing the page while the fragment has no view can crash. Content should display intact, and refreshing must never crash.

Right now reloadView builds an HTML string and hands it to the WebView via loadData(html, "text/html", "UTF-8"). loadData treats its input as the body of a data URL, so an unescaped '#' probably ends the content early and '%' sequences get decoded, which mangles real info text. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as-is. The alternative is to percent-encode or Base64-encode the HTML and keep loadData. That is more fiddly and easy to get wrong for every special character.

Separately, reloadView dereferences view!!, so a call that arrives before onCreateView or after the view is destroyed throws. An early return when view is null fixes that. I still need to check that the view gets populated once it exists, probably from onCreateView.

The Robolectric drawer test reads getLastLoadData, so it must switch to getLastLoadDataWithBaseURL and still assert that the welcome text is present. A case with '#' in the content would be worth pinning down as well.